The ad adapters across the SDK import ErrorMessageKeys, StringResolver and RewardAdHolder from several different packages. Each adapter family picked its own location. They should all use one shared set of locations, so the build resolves consistently and the helpers are maintained in one place.

This GDT reward-video callback imports ErrorMessageKeys and RewardAdHolder from ssplib.sdk.impl.ad.* and StringResolver from ssplib.sdk.impl.base.text. Other adapters (Baidu, Kuaishou, Bytedance and other GDT files) point to sdk.runtime.common, ssp.sdk.internal, sspsdk.core.impl, sdk.common.core or sdk.core.common packages for the same class names. That scatter is the problem. The agreed targets are ssp.sdk.core.ad.strings.ErrorMessageKeys, ssp.sdk.core.base.util.StringResolver and sspcore.sdk.internal.ad.component.RewardAdHolder. RewardAdHolder sits under a differently rooted package, which looks odd, but it is where the other reward callbacks are moving too, so I follow that rather than invent a fourth place.

Only imports change here. Method bodies keep calling the same class names, so behaviour should not move, provided the classes at the new locations expose the same members. That still needs a check. One file also switches ErrorStrings to sdk.ad.common.base.constants, and another keeps sdk.core.common.ad.constant.MessageKeys. A full compile of every adapter is the real test, along with a grep confirming none of the old package prefixes remain.